The method in InteractionWallpaperPlayer that checks whether the device is locked with the screen on stores each system query in a one-use local variable before assigning it to a field. Tidy this so the code reads more directly, with no change in behavior.

The method gets the KeyguardManager and PowerManager from the context. It reads isKeyguardLocked() into a local called keyStatus and isInteractive() into screenStatus, then copies each local into isKeyguardLocked and isScreenOn. It returns both ANDed together. The locals add nothing: each is used once, right away, and its name tells less than the field it feeds. I will assign the call results straight to the fields and drop the locals.

Behavior must not change. The null checks on both managers stay as they are, so when a service is missing the matching flag keeps its earlier value, as it does now. The comments and the return expression stay untouched. This is purely local, so no other code needs changes. An existing or simple test that mocks the two managers in each locked and interactive combination should show that the return value is unchanged.